The bookshelf engine's call named `refreshAll` only fetches the user's purchase records. Its result arrives as event 22, which the purchase list waits for. The name suggests a full shelf refresh, which misleads anyone reading the purchase list or personal center code. The engine's method names should say what each call actually does.

In this page the constructor registers with `NovelBookshelfEngine` as a listener first, so `onNovelEvent` receives the result. Then it sets `footerAdapter` as a loading placeholder and calls `refreshAll`. The adapter stays until event 22 replaces it. `PersonalCenterPage` uses the call the same way: it shows "读取中" until a type-22 event. So the call is probably just a request for buy records, and the name hides that.

I am renaming it to `requestBuyRecords` on the engine rather than adding a wrapper beside `refreshAll`. A wrapper would leave two names for one request. The rename covers:
- every call site (the purchase list, `PersonalCenterPage` construction and `onLoginSuccess`, and the row that shows "读取中");
- the comments that name the call;
- other misleading engine names in the same pass.

The order must not change: `addListener` stays before the request, and the placeholder adapter stays before it too. A test should confirm the loading footer remains until event 22 arrives and is then replaced. Any remaining references to the old name still need a search across the project.